The dashboard model classes, TrialBalanceRow among them, do their parameter null checks and field equality checks through calls into `i4.h`. That name says nothing, so anyone reading the constructors or equals has to look it up to know what `e` and `a` do. Please switch these to the standard, self-describing Kotlin runtime checks, with no change in behaviour, so the classes read plainly and match the other dashboard files being cleaned up the same way.

In TrialBalanceRow the constructor calls `i4.h.e` on accountId, code, name and type, giving the parameter name as a string each time. `equals` chains `i4.h.a` over the same four strings, then compares debitCents, creditCents and balanceCents with `==`. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality test. The problem is only that the helper's name hides this. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with those meanings. So I import `kotlin.jvm.internal.Intrinsics` and call those directly. I prefer this to writing local helpers or switching to `Objects.equals` and `Objects.requireNonNull`, because the Kotlin calls keep the same exception type and message format. They also match MainActivityAction2, FinanceSummaryItems, CounterOffer and StoreCheckingAccount, which get the same treatment.

The parameter names passed as messages must stay exactly as they are: "accountId", "code", "name" and "type". The order of checks before the field assignments must also stay the same. The short-circuit order in `equals` and the primitive int comparisons remain unchanged. I still need to check that the Kotlin stdlib is on the classpath for this module and that no other caller in the package relies on `i4.h`.

A test should build a row with each string argument set to null and check that it fails and names the right parameter. It should also check that rows with equal fields compare equal and that a difference in any single field makes them unequal.